DownloadTaskBinder's public fields have names that don't match what they hold: the frame package manager is called "cache", the sync manager "preferences", and the completion callback "loader". Code that reads them, such as the frame-packages response handling, expects clear names like packageManager, so the fields should be named for what they are.

Right now the constructor stores its FramePackageManager in `cache`, its FrameSyncManager in `preferences`, and its EmptyResultCallback in `loader`. The PhotoFrameDownloader argument is accepted but not stored. FramePackagesCallback now casts its callback to DownloadTaskBinder and reads `handler.packageManager`, so the current names don't line up with that reader. They also mislead anyone who reads the class. I'll rename the fields to `packageManager`, `syncManager` and `listener`, which match their types and the names the callers use. I'm not keeping the old names and changing the readers to match, because "cache" and "preferences" describe nothing these objects do.

The fields stay public final, and each constructor argument still goes to the same slot, so behaviour doesn't change. Anything else that reads `cache`, `preferences` or `loader` on this class still needs a look and an update. That probably includes other code in the sync path that reaches the sync manager or the listener. A test should build a binder and check that `packageManager`, `syncManager` and `listener` return the exact instances passed to the constructor.